The busy animation for the analysis queue resets its step counter and frame index through two static helpers on AnalysisQueue whose names say nothing about what they do. Anyone reading the tick handler has to look them up. The helpers should have names that state their purpose, with behaviour unchanged.

On each tick, AnalysisQueueBusyAnimation checks whether animationStep / 4 has reached 4 and, if so, calls AnalysisQueue.access$1600(analysisQueue, 0). It also checks whether animationFrameIndex equals animationFrames.length and, if so, calls access$1900. Both helpers just set the matching field to 0 and return 0, and they ignore their int argument. Their names are unclear and hide that they are resets. I'm renaming them to resetAnimationStep and resetAnimationFrameIndex. Renaming is less invasive than assigning the fields directly from the listener, and it leaves the checks at the call sites and their comments as they are.

The rename has to land in AnalysisQueue and in this listener together. Any other caller of the old names probably needs updating too, so I'll search for them. The unused argument and the return value stay as they are. A test should pin down that the label still cycles through zero to three dots and that the frame index wraps to 0.